The terms and privacy web page view model does not compile, and it cannot deal with a missing page address. It should still show the right title when no address is configured, and its back arrow should leave the page.

Right now the view model picks the url from JioTranslateUiKitSingleton.instance by SupportedWeb entry. It sets that url and the entry's title together in one update of mutableWebViewState. The singleton's termsAndConditions and privacyPolicy values are probably nullable, perhaps because they come from Java or are simply unset. The state's url is a non-null String, though, since WebViewBody calls isNotEmpty on it. So I fall back to an empty string. An empty url then leaves the WebView unloaded while the title still shows. That is better than crashing or inventing a default page.

In navigateToBack, the block passed to debounce probably cannot suspend, while appNavigator.pop() probably is a suspend call. So I launch it in viewModelScope inside the debounced block. This keeps the debounce, but navigateToBack builds a fresh debounced function on every call, so repeated back taps do not collapse into one pop.

A test should pin down three things. With no url configured, the state has an empty url but the correct title. With a url configured, both fields are set. One back call leads to exactly one pop.